Several activity classes have messy import blocks. A Toolbar import sits alone in its own group, the app.util.MeasureUtils import is wedged among the androidx imports instead of with the other app.util imports, and the Google Maps imports are out of alphabetical order. The blocks should be grouped and ordered consistently so they are easier to read and produce smaller merge diffs, with no change in behaviour.

Right now this file imports androidx.appcompat.widget.Toolbar in its own group, separated from the other androidx.appcompat imports by a blank line. app.util.MeasureUtils sits directly under androidx.core.content.ContextCompat, far from GpsLocationTracker and UnitPrefs. CameraUpdateFactory comes after GoogleMap and SupportMapFragment instead of before them. None of this affects compilation. It is only ordering drift, probably from imports being added by hand over time.

I am only moving lines within the import section. Toolbar joins the androidx.appcompat group after AppCompatActivity. MeasureUtils goes between GpsLocationTracker and UnitPrefs. CameraUpdateFactory moves ahead of GoogleMap. No import is dropped or added, so every referenced symbol still resolves. I am not re-sorting the whole block with an IDE pass, because that would also reorder untouched groups such as app.style.AppUtils and the later com.google.android.gms.ads imports and make the review noisier. The sibling activities get the same treatment so they stay consistent. The only check needed is that the project still builds with no unresolved or duplicate imports. There is no runtime behaviour to test.